Three problems on the start screen. After the app is paused and resumed, the screen no longer stays awake, because the keep-screen-on behaviour is only set when the screen is first created. When the startup request fails, the user sees an error toast, but the ad SDK never starts. The static activity handle also keeps pointing at a screen that has already been destroyed. Wanted: the screen stays awake whenever it is visible, startup still goes ahead after a failure, and no stale instance is held.

Today StartActivity adds FLAG_KEEP_SCREEN_ON only in onCreate, and onPause, onStop and onDestroy all clear it. Any trip to the background therefore leaves the screen free to sleep once the user returns. I'll re-add the flag in onResume. Pairing it with the clear in onPause is symmetric and covers every return path, including the first launch, where onCreate already set it and adding it again is harmless. The same omission exists in the other activities, and they get the same onResume override.

The static `activity` field is set in onCreate but never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it, but only when it still equals `this`. A newer instance may already have replaced it, and that reference must survive.

In the failure callback, the code dismisses pd and shows the toast, then stops, so initializeStartup never runs. I'll call it there too, relying on whatever ad id AdsUtils already holds. I should probably check that initializeStartup copes with an unset or stale id.

Tests should pin down three things:
- the flag is present after a pause and resume cycle;
- `activity` is null after destroy, but not when a newer instance has replaced it;
- initializeStartup runs on failure.